ListBinding can only be inflated detached, with no parent, so callers cannot get parent layout params or attach the root in one step. It also points at the old header_list layout rather than gd_bottom_dialog_recyclerview, which the bottom dialog list now uses. Callers need parent and attach control, with the right layout.

Today ListBinding.inflate(inflater) fetches the default DataBindingComponent and calls inflateInternal with ResourceIdsMain.header_list, a null root and false. As the existing comment says, the root's XML layout params therefore stay unapplied until someone adds the view. A caller that wants the params resolved against a real parent, or wants the view attached straight away, has no entry point. The layout id is also stale, because the list now lives in gd_bottom_dialog_recyclerview. Sibling bindings such as BottomDialogBinding, BottomDialogItemBinding and ToolbarWebBinding are getting the same three-argument treatment, so I'm following their pattern.

I'll add an inflate(inflater, root, attachToRoot) overload that does the real work with the new layout id. The single-argument form will delegate with null and false, so existing callers keep their detached behaviour. The cast to ListBinding only holds while gd_bottom_dialog_recyclerview is bound by a ListBinding subclass, and that still needs checking. A test should confirm that the one-argument form returns an unattached root, and that passing a parent with true attaches it.